When a tar archive is read, entries that are hard links show a size of zero, because their header carries no size of its own. They should report the size of the file they link to, so that listings and size-based handling of linked files are correct.

Right now readIndex walks the tar entries and passes ze.getSize() straight into linkTable.addEntry for every entry. For a hard link, isLink is set to true, but the header has no size, so the link goes into the index with size zero. The fix is to remember each entry's size as I go, in a map keyed by ArchivePath. When I reach a link, I look up the size stored for ArchivePath.parse(ze.getLinkName()). In a tar archive a hard link's target comes before the link itself, so one pass is enough. I don't need to resolve sizes later through the LinkTable, which would mean a second pass or changes to how it stores entries.

Edge cases: if the target is missing, or its name doesn't parse to the same ArchivePath, I fall back to 0L. That is the same as what happens today. A link to another link works, because the first link's size is already in the map when the second one is reached. I should check that the isLink branch is only taken for hard links, not symlinks, since a symlink would then get its target's size too. A test should build a tar archive with a regular file and a hard link to it, and check that both index entries report the file's size.